The lesson list rows take their titles and premium badges from a different lesson store and field set than the rest of the lessons feature, which now works from the lessons JSON entries (name, free flag, file, image). Rows should show each lesson's name and mark exactly the lessons that are not free.

Right now `LessonAdapter` takes the image name for each row, then looks up the lesson at the same position in `LessonRepository.getInstance().lessons`. It sets the title from `lesson.title` and hides the badge (visibility 8) when `lesson.premium` is true, showing it otherwise. `LessonItem` is being reshaped to `name`, `isFree`, `file` and `image`, and the new `LessonManager` singleton holds the list. The new click handler also reads `LessonManager.getInstance().lessons.get(position)` and gates on `isFree`. If the adapter kept its own source, a row's label and badge could disagree with what a tap opens. So the adapter switches to `LessonManager` and the new field names.

For the badge, I tie it to `isFree`: visibility 8 for a free lesson and 0 for one that is not. That matches the tap path, where a non-free lesson sends a non-premium user to `PremiumActivity`. The "Lesson N" numbering stays one-based. A test should check the row at each position against `lessons.get(position)`. It should assert the name text and a visible badge only when `isFree` is false, so the list and the tap behaviour stay in step.